Lint and the IDE flag redundant casts in ExitActivity, where the result of findViewById is cast to LinearLayout, ImageView or Button before being stored. These warnings clutter the inspection report and make the view setup harder to read. The activity should look up its ad holder, the four app icon views and the cancel and exit buttons without needless casts. Its behaviour should stay exactly the same.

ExitActivity's setup code casts every findViewById result. It casts R.id.adHolder to LinearLayout, the ivZero through ivThree icons to ImageView, and buttonCancel and buttonExit to Button. The casts are probably left over from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, they do nothing but trigger redundant-cast warnings. Removing them changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException at the same assignment. The ad setup, the zoom animations on the four icons and setupListeners() are left as they are.

I could suppress the inspection instead, but that hides the same noise elsewhere. Dropping the casts is the clean fix and matches what RecordingListAdapter already does with view.findViewById. The other inspection items elsewhere, such as the boolean == true in AppRater and the temporaries in DensityUtil and BitmapCache, are separate cleanups. The check is simply that the project compiles, which confirms the compile SDK has the generic signature, and that the exit screen still shows its banner, animates the icons and responds to both buttons. A unit test adds nothing here.